The collect-logs action asks the host for a made-up "logs-host.zip" file that nothing on the host side is set up to send. A real host cannot answer it, and a failure on the host side must not stop the client's own logs from being zipped. I want the host to send its logs on request, and the client's logs collected alone when that fails.

Today `collectLogsFromClient` makes up a `FileTransmissionRequest("logs-host.zip", UUID.randomUUID())` and runs `LaunchTransferFile` on it. The host never learns that request. The old test only passed because it faked the host by advising `requestFile` and firing the file back. Also, `FileTransmissionHost.sendFileAsync` fires the file straight away instead of waiting until the other side asks for it. I'll have the client call `getLogs` on `codeWithMeDiagnosticsModel`, passing the project's rd id. The host answers with the request it will send the logs under, or null when it declines. The client then receives that file. On the host, `BackendDiagnosticsHost` takes the session's scope and sets the `getLogs` and `sendTestFile` handlers. `sendFileAsync` waits for a `requestFile` whose uuid matches and only then sends. The simulated-transfer test moves to the real host as well.

If the call or the transfer throws, I log a warning and zip the client's logs alone. A `CancellationException` is rethrown rather than swallowed. The test should use the real host through `connection.host` and wrap the action in `withTimeout`, so a hang shows up as a failure. It should then check that the zip holds only `client/idea.log` when the host's answer fails, which is probably what happens in this test setup, though I'd confirm why.